The GUI library's alignment handling is full of bare integers: 37, 3, 39, 101, 102 and 99 stand for left, centre, right, top, bottom and justified. This covers caption, glyph and popup placement in buttons, the toggle and slider labels, the text label and the toolbar items. Readers have to know Processing's constant values to follow the logic, and a typo would go unnoticed. The code should use the named Processing constants everywhere so the intent is readable. Rendering, defaults and the public API must behave exactly as they do now.

The library class implements PConstants, so LEFT, CENTER, RIGHT, TOP, BOTTOM and JUSTIFIED are already in scope inside all the inner widget classes. Some places already use them. The toggle's checkValidStyle calls pCaptionPos.setAlign(LEFT,3), and the slider draws its value with alignText(..., RIGHT, 3). Everything else compares alignX() and alignY() against raw numbers. The GCaptionWidget constructor builds AlignmentData(37, 3, 1, 1). GButton defaults its glyph to (37, 3) and its popup to (37, 102). The popup placement tests alignY() against 99 for the "beside the button" case and against 101 for above. The toolbar item loop assigns iItemAlignX = 3 or 37 and draws glyphs with (3, 101) or (37, 3).

Nothing here is a bug in behaviour. The values match Processing's constants: LEFT is 37, CENTER is 3, RIGHT is 39, TOP is 101, BOTTOM is 102 and JUSTIFIED is 99. The problem is readability and fragility. A stray 3 could mean horizontal or vertical centre, and nothing flags a mistyped 38. The mix in setAlign(LEFT,3) also shows the code was never consistent. I want every alignment literal replaced by its constant, so each comparison reads as what it means.

I'm keeping the int-based scheme rather than introducing an enum or a dedicated alignment type. Public methods such as setPopupMenu(menu, iAlignX, iAlignY, ...), setContextMenu and the GButton constructors take plain ints. Sketch authors pass Processing's own LEFT/CENTER constants to them. AlignmentData also stores ints. Changing the type would break callers for no functional gain. Using the PConstants names also keeps the library consistent with how alignText and the PGraphics API are called. Because CENTER serves both axes, one name covers the horizontal and vertical cases, and no separate constant is needed.

I have to be careful to substitute exactly, especially where numbers differ only by axis. 101 must become TOP and 102 BOTTOM, never swapped, in the popup placement and in the pressed-outline drawing that picks a shape by pPopupPos.alignY(). In the text label, formatText's final argument is the test iHorzAlign == 99, which becomes JUSTIFIED. The popup's "beside" branch likewise keys off JUSTIFIED on the Y axis. That is an unusual reuse of the constant, but I'm keeping it as is. The nearby comments still describe these cases as "alignY 99" and "iHorzAlign equals 99". The numbers are correct, but they could now be phrased in terms of the names. The toolbar's per-item iItemAlignX, the glyph draw calls and the final alignText call with a vertical 3 also need converting.

Nothing outside this file needs to change, since the constants come from the implemented interface and the values are identical. I should still search the rest of the file for any remaining bare 3, 37, 39, 99, 101 or 102 used as an alignment. I must be careful not to touch the same numbers when they are geometry, such as iArrowY - 4 offsets or the 1.5f and 0.5f toggle-width factors.

A test should pin down that nothing moved. The default pCaptionPos of a GCaptionWidget should still report LEFT/CENTER with offset 1,1. A fresh GButton should have glyph LEFT/CENTER and popup LEFT/BOTTOM. setPopupMenu(menu) should give LEFT/BOTTOM. A popup set to LEFT/JUSTIFIED should still land at Left - widget.Width(), and one set to TOP should still land at Top - widget.Height(). Comparing rendered caption and glyph coordinates for each alignment combination against current output would catch any swapped constant.